The payment screen's coupon list runs on its own separate coupon presenter, apart from the one the rest of the app uses. It should use the shared presenter, so that coupons usable for the current order at the chosen park load and page the same way as elsewhere.

The fragment imports CouponPresenter from the mvp.presenter package and calls detach() on it in onDestroyView, after cancelling its requests through RequestManager. The shared CouponPresenter in presenter.impl already pages a user's coupons by status and type, using request code 266 for the first page and 276 for the next. It releases its view through detachView(). I am giving it an order-scoped load that takes orderType, couponType and parkId, posts to ORDER_COUPONS, and sends an empty token when no user is cached. With that in place, the fragment can drop its separate presenter and point its import at the shared class instead of keeping two copies of the same logic.

The method names differ, so the lifecycle call becomes detachView(). I still need to check that the fragment's load call matches the new parameter order and that it implements whatever view callbacks the shared presenter expects, such as the onRefresh and onLoadMore callbacks for 266 and 276. If nothing else imports the old presenter, it can probably go. A test should check two things: that the order query carries orderType, page, pageSize, couponType and parkId, and that destroying the view both cancels the tagged request and detaches the presenter.